The share-to-chat screen, which sends shared content as a chat message, picks the conversation kind (private, group, organization) and the message kind (text, image, file, shared link card, action card) with bare numbers such as 1, 2, 3, 4, 10 and 11. Readers cannot tell what these mean without digging through other code, and a wrong digit would silently send the wrong kind of message. The screen should refer to these kinds by readable shared names, like the other screens that open chats. What is sent and stored must stay exactly the same.

Right now the fragment works out a `targetType` from the picked model. A `DUserModel` gives 1 and supplies an ECode. A `DGroupModel` gives 2 and also supplies an ECode. A `DOrganizationModel` gives 4. Anything else leaves the value at 0. It then branches on `msgType` and calls `LinkMessageClient.createMsgModelStatic` with a message-type number. A "website" share with an empty url sends 1 (text). With a url it builds a JSON body with url, brief and msg_content and sends 10. "file" sends 3 with the disk content, "action" sends 11 with a title/dsec/icon JSON, and "picture" sends 2 with the icon. The fallbacks are 10 for a bare url, 2 for an icon, and 1 for plain text.

The problem is readability and drift, not behaviour. The same codes are scattered as literals across the message center, the contact screens and this fragment. The only hints about their meaning are comments such as "link card (type 10)". The message model is the natural home for these meanings. So I will use named constants on `BaseMessageModel` and import it here. I will not define a local enum or local constants in this fragment, because that would just create another copy to keep in sync. The other screens that call `goToActivityChat` with 1, 2 or 4, and the message center that builds the local welcome message, move to the same names in the same pass.

The mapping has to be exact. The conversation kinds are `TALK_WITH_TYPE_PRIVATE` for 1, `TALK_WITH_TYPE_GROUP` for 2 and `TALK_WITH_TYPE_ORG` for 4. The message kinds are `MSG_TYPE_TEXT` for 1, `MSG_TYPE_IMAGE` for 2, `MSG_TYPE_FILE` for 3, `MSG_TYPE_SHARED` for 10 and `MSG_TYPE_COMMON_1` for 11. Elsewhere the message center also needs `TALK_WITH_TYPE_ACCOUNT` (5), `TRUE`/`FALSE` (1/0), `MSG_SEND_STATUS_SUCCESS` (3) and `MSG_TYPE_COMPLEX` (99). These values are stored in the database and probably travel over the wire, so every constant must hold precisely the literal it replaces. I need to check each one in `BaseMessageModel` before switching. "Common 1" for the action card is an unclear name, but 11 is what the action branch sends today, so I keep that value.

Some things stay exactly as they are. The fallback of 0 when the model is none of the three types stays. So do the branch order, the JSON keys, the brief text, the arguments, and the save-then-broadcast step afterwards. I am not touching any logic in this pass, only which symbol supplies each number. That keeps the review purely mechanical.

There are a few knock-on points. Every module that uses the names must be able to see `com.quaviro.sled.model.BaseMessageModel`. The contact, microblog and message-center modules each already import other classes from that package, so the dependency should already be there. Some comments nearby still say "type 2" or "type code 4". They remain accurate, so they can stay for now. There are probably more literal uses in files I am not editing this round, and those still need a search.

A test should pin the constant values to the old literals: 1, 2, 4 and 5 for conversation kinds, and 1, 2, 3, 10, 11 and 99 for message kinds. Then any later edit to a constant fails loudly instead of corrupting stored messages. It would also help to check, per `msgType` branch, that the message built for a user, group or organization target carries the same target and message type as before.